The add-catalogs step in AddCatalogTest opens the dialog and runs select-all straight away. That ticks whatever catalogs sit on the dialog's first page, not the newly created one. The offering should be added only to the newest catalog so the PMSCCATALOGOFFMAP check is meaningful.

The test currently fires "addcatalogs", then "toggleselectallrows" and "addToCatalogs" on the dialog, then closes it. Select all acts on the rows the dialog's page holds. The dialog lists every catalog with the newest last, so on opening, the page shows the earliest entries rather than the one the test created. The later assertions over PMSCCATALOGOFFMAP therefore probably see mappings to the wrong catalog, or to more than one. I keep select all instead of clicking a specific row, since it is the existing path. I only need the page to hold the last catalog alone.

To do that, I open the dialog separately, then send "scrollnext" once for each catalog beyond the first. I take the count from getMboSet("PMSCCATALOG", null).count(). That relies on the page showing one row at a time, which is the assumption my comment states. With a single catalog no scroll happens. The test should pin down that only the newest catalog is mapped.